The XA connection factory does not yet provide the JMS 2.0 XA context factory methods. It needs them so it builds against the jakarta.jms interfaces. The library implements JMS 1.1, so these methods should report "Feature not supported" (error 102) clearly rather than be missing.

AQjmsXAConnectionFactory extends AQjmsConnectionFactory. It has XA connection creation but lacks the two createXAContext overloads that the jakarta XAConnectionFactory interface declares. The base factory is getting its own createContext stubs. The XA queue and topic factories need the same pair. Because the library only implements JMS 1.1, as AQjmsConnectionMetaData says, I won't try to build a real XAJMSContext. Each overload will refuse with error 102.

The usual path, AQjmsError.throwEx(102), throws a checked JMSException. The interface signatures declare no JMSException, so I can't use it here. Instead I'll throw a jakarta.jms.JMSRuntimeException built from AQjmsError.getMessage(102) with error code "102". That keeps the text and code the same as the checked path. A test should call both overloads, with and without credentials, and check that a JMSRuntimeException is thrown with error code "102" and the catalogue text for 102.